In the drive analysis page, the displayed year only changes when the month gallery steps directly between December and January. If the user flings or jumps across a year boundary in any other way, the year stays wrong and the data shown is for the wrong year. The year should always follow the selected position.

Today the selection handler takes the raw gallery `position`, reduces it modulo `mList.size()` to a month from 0 to 11, and compares that with `mPreMonth`. It adds one to `mCurrentYear` only on an 11-to-0 move and subtracts one only on a 0-to-11 move. A fling that lands several months past December, or a jump of more than one year, matches neither case, so the year drifts from what is on screen. Patching in more boundary cases would still depend on the previous selection. Instead I derive the year from the raw position itself as `position / mList.size()`. When it differs from `mCurrentYear`, I store it and show the same toast. That depends on the adapter's raw positions being laid out so that the quotient really is the intended year, which I should probably confirm.

`TestReportPage` has the same month gallery and the same boundary logic, so it gets the same fix. There `mPreMonth` no longer helps detect the year, so its comment should just describe it as the selected month. A test should jump many months across one or more year boundaries and check that `mCurrentYear` matches `position / 12`. It should also check that moving within a single year produces no year change and no toast.